The record parsers in WDKNgspMeter wrap every masked byte read in a redundant (int) cast, such as (int) (glucoseData[0] & 0xff). The expression is already an int, so the cast only adds noise and draws static-analysis warnings about unnecessary casts. Please remove these casts so the code reads cleanly. The parsing behaviour must not change: the same 0xA5 filtering and the same date and time fields.

In both parsing loops of WDKNgspMeter, each record slice gets its first byte checked against 0xa5. In the first loop, the year, month, day, hour, minute and second are also read from offsets 12 through 17. Every one of these reads is written as (int) (glucoseData[n] & 0xff). In Java, a byte in a bitwise AND with an int literal is promoted to int, and the result is already an int from 0 to 255. So the explicit cast does nothing. It only makes the expressions longer and gets flagged as a redundant cast.

I'm only dropping the cast and keeping the & 0xff mask. The mask is what stops a byte like 0xA5 from sign-extending to a negative value. Without it, the check first == 0xa5 would never be true. The same goes for any date field above 127. The semantics stay exactly the same, so there are no edge cases to handle and nothing else in the file needs to change. That includes the later slices such as the value bytes at 26 to 29 and the time bytes at 10 to 14, which don't use the cast form. If a test exists or gets added, it should feed a record whose first byte is 0xA5 and whose date bytes include one at or above 0x80. It should then check that the record is kept and that the parsed fields come out as unsigned values.